Screens pass values to each other through intent extras and saved settings whose keys are literal strings typed separately at each sender and receiver. Examples are the department name, the chosen booking slot, the booking result, news detail text and URL, and reminder notification text. One typo silently yields null on the next page. Every sender and reader should share one definition of each key so they cannot drift apart.

Right now MainMenu puts the department under "type", and Register, Team and this clinic-hour list read "type" back. This list also hands the next page "Online booking Para Value" and "Result of Booking". OnLineBookingSetup sends that same booking-item key, and OnLineBookingSetupDataInput reads it. It also reads "userInfoString" and "passwordString" from SharedPerferenceHelper. NewsList/NewsDetail and RemindHelper/RemindNotification pair up the same way. Nothing checks these pairs at compile time. RemindNotification and NewsDetail throw if the extras are missing altogether, and a mismatched key gives them null. I'll define the keys as named constants in the shared CommandPool class and use them on both sides. Only then do both ends change together.

One overlap needs care. The "type" extra is sent to OnLineBookingSetupDataInput as "timetable", and only its presence is checked there. That is a different meaning from the department "type", so I'm leaving it as a literal. Whatever value CommandPool.departSelectType ends up having, every sender and reader has to switch in the same step. Other files that still use these literals need a look. A test should start each screen from its real sender and check that the department name and the parcelable BookingItem arrive non-null. registerNo stays null, as before.